When the sample planning screen cannot load its samples, for example with no network, the error message should appear on its own. Pressing OK should then close the screen. Today the loading progress dialog is not dismissed when the web service fails, so it may stay up alongside the error. This leaves the user looking at a stuck loading state. The path also has no test.

In SamplePlanningController, onWebServiceError tells the listener that samples are loaded, then builds an AlertDialog with R.string.sample_planning_error and an OK button. The controller itself handles that button. Nothing in this path touches the progressDialog the controller holds, so the loading indicator is probably left showing behind the error. I'll dismiss it there, guarded by a null check and isShowing(). The progress dialog may never have been created, or may already be closed, when the failure arrives. That is cleaner than relying on some later lifecycle step to clear it. What OK does in the controller's click handler still needs a look, but finishing the activity looks intended.

The test belongs in SignInTest next to the J2/J3 journeys. It sets the shadow ConnectivityManager's active network info to null and builds SamplePlanningActivity through setup(). It then reads the latest AlertDialog and checks that its message equals sample_planning_error. Finally it clicks the positive button, idles the main looper so any posted work runs, and asserts that the activity is finishing. This pins down both halves of the behaviour: the user is told about the error, and the screen closes.